The battery-optimization dialog takes a boolean called `extendedText`, but the name reads backwards. When it is true, the dialog shows less text, because the hint about unrestricted app usage is left out. Anyone reading a call site or the message logic has to stop and work out what the flag really does. The property should get a name that plainly says it suppresses that hint, and the KDoc and the comments should describe it the same way. The dialog's behaviour must stay exactly as it is.

Today `DialogBatteryOptimization` takes `extendedText: Boolean`. In the `setMessage` call, a false value shows `text_battery_optimisations` followed directly by `app_unrestricted`. A true value shows only `text_battery_optimisations`. So "extended" actually means the shorter message, and the KDoc already has to explain that the hint is left out when the flag is true. The fix is a pure rename to `hideUnrestrictedHint`. The property documentation, the secondary-constructor KDoc, the inline comment and the condition in `setMessage` all change with it.

I could invert the flag to something like `showUnrestrictedHint`, but that would flip every caller's argument and the no-arg constructor's default. That adds risk for no gain. A name that matches the current true/false meaning keeps every existing call semantically identical. The no-arg constructor still passes false, and the comment about recreation still holds: the value is not saved, so a system-recreated fragment falls back to false and shows the hint again. I am not fixing the missing separator or the lost state here. This is only about naming.

The property is public and the constructor parameter is positional, so positional call sites compile unchanged. Any caller that reads the property, or uses a named argument such as `extendedText = true`, would break. I still need to search the project for those and update them. A test only needs to pin behaviour: with false, the message is the concatenation of both strings; with true, it is only `text_battery_optimisations`; and the no-arg constructor yields false.